The account loading code uses bare literals in two places: the byte passed to choose the hash algorithm when computing and checking the trailing 4-byte check value of a dynamic vector, and the maximum length given to each application's data fields. Readers cannot tell what these numbers mean, and they can drift from the SDK's shared definitions. I want these values to refer to the SDK's existing named definitions, matching the same cleanup in the OTP engine, with no change in behaviour for existing stored vectors or data-field limits.

Right now `readDynamicV8` and the matching writer both call `UtilitiesSDK.hash((byte) 3, ...)` over everything except the last 4 bytes of the vector. The writer copies the first 4 bytes of the digest into the tail. The reader compares them and throws `DigipassException(DYNAMIC_VECTOR_INCORRECT_FORMAT)` on mismatch. Separately, when application data fields are set up, each entry in `dataFieldsMaxLength` is set to a literal 16 and the minimum to 1. Neither the 3 nor the 16 says what it stands for. The OTP engine is being moved onto `HASH_SHA_256` for the same hash call, so this class should follow and use the same names.

I will import `DigipassSDKConstants` and refer to its SHA-256 selector and its data-field maximum by name. I'm not moving the values into local private constants here, because that would just create a second source of truth next to the shared interface. The engine already reads its constants from that interface. Before I switch, I need to confirm that the SHA-256 constant really equals 3 and the field maximum really equals 16. If the hash selector differs, every vector written earlier would fail the tail comparison on load. If the maximum differs, field validation changes. Both of those would be behaviour changes, not a rename. The minimum length of 1 stays a literal for now.

Tests should do three things. First, write a vector and read it back. Second, load a vector produced before this change and confirm it still passes the check. Third, corrupt one tail byte and confirm the format error is still raised. A further check should assert that a freshly initialised application reports 16 as each field's maximum length.